Several Robolectric tests each set up the emulated device themselves (an Android id, a SIM operator name, a cleared presenter), and they disagree on the values. The shared test rule sets a different id and an empty operator. Every test should start from one agreed device and a fresh-process SDK state, so results do not depend on which test repeats what.

Right now this test writes ANDROID_ID "a1b2c3d4", sets the SIM operator name to "SKT" and nulls CampaignPresenter.instance before calling NStationSDK.init. OfferwallTest does much the same in its own @Before, with id "a1b2c3". CarouselTest sets "a1b2c3d4" with an empty operator. CampaignFixtures.device repeats it again. Meanwhile StandInRule.before already runs before each of these tests and writes its own id "a1b2c3d4e5f60718" and an empty operator. So the per-test setup partly overrides the rule. I'll make the rule the one place for device setup, with "a1b2c3d4" and "SKT", and drop every per-test copy, together with the imports that only they used.

Some points still need a look. CarouselTest assumed no SIM, so I need to check that none of its assertions depend on an empty operator name. The presenter reset is the other risk. This test relies on a fresh instance being created by init. The rule's before clears activityFlags and resets the placement, but I need to confirm it also clears CampaignPresenter.instance, and add that if it doesn't. Any other callers of CampaignFixtures.device must go too. No new test is needed. The existing join, offerwall, carousel and in-app browser tests should pass unchanged on the shared setup.